The chat service interface, and the coupon, meet and collection services alongside it, declare their HTTP calls with annotations whose names are unclear: f_2, o_2, e_2, c_2, t, a_2 and y_2 from the wl package. Nobody can tell at a glance whether a call is a GET or a POST, or whether its keys travel as query parameters, form fields or a body. I want these interfaces written with Retrofit's own, standard HTTP annotations. The wire behaviour must not change at all: the same paths, methods, encodings and key names. They need to be readable and safe to maintain.

Today every method in ChatService carries one of these wl annotations, and the meaning has to be read off how they are used. f_2 always sits alone with a path, and its parameters, where it has any, are t-annotated, so it is a GET with query parameters. o_2 carries a path and is either alone, paired with a_2 on a Map or RequestBody, or preceded by e_2 and followed by c_2-annotated parameters. That reads as POST, body, form-url-encoded and form field. In CollectionService, y_2 marks a String passed to a path-less o_2, which is a per-call URL. The mapping is consistent across every file I am touching.

The problem is readability, not behaviour. The doc comments on these interfaces already explain subtle wire details, for example that sayHi sends query values on a POST, that checkGroupForbid and checkForbidByEid share chatgroup/is-forbid, and that getMyGroup sends last_page as "page". Those details are hard to check when the method and encoding annotations are opaque. Swapping them for GET, POST, FormUrlEncoded, Field, Query, Body and Url from retrofit2.http makes each declaration say what it does.

I am deliberately doing a strict one-for-one substitution and nothing more. The code tempts other cleanups. Several methods could be merged because they share a path and differ only in key. deleteJiaoyouMessageList and deleteCollection delete over GET. getSiteWelcome, clearWalletNotice, deleteLbsInfo and getCanCreateGroup are POSTs with no fields. sayHi puts Query parameters on a POST. Each of those is a server contract, and changing any of them would change what goes on the wire. So every path string, every key name and every Java parameter name stays exactly as it is. I keep the odd spacing in signatures like getReplyNoticeList as well, so the change stays purely mechanical.

The edge cases come from how Retrofit validates these annotations. Field parameters need FormUrlEncoded on the method, so every method that has e_2 today must get FormUrlEncoded, and no method may end up with Field but without it. The two Body-on-Map methods, inviteGroupUser and deleteChatGroupUser, must not gain FormUrlEncoded, because Retrofit rejects Body on a form-encoded method. They also depend on whatever converter is registered to serialise the map, which stays unchanged. The bare POSTs with no parameters stay bare. For postDynamicUrl and postDynamicUrlSecond, the POST has no path and the Url parameter provides the full address, which is what the mapping already implies.

Beyond this file, CouponService, MeetService, CollectionService and further service interfaces need the same treatment, and the wl imports go in each. Mixing the two annotation families would be confusing, and it would only work if the wl ones really are equivalent. Whether anything else still references the wl annotation types, and whether they can then be removed, still needs a look across the project. The Retrofit version in use must also expose retrofit2.http; it probably does, since retrofit2.Call is already imported.

A test should build a Retrofit instance against a mock server and assert the raw request for representative methods. setChatGroupIgnore should POST to chatgroup/set-ignore with a form-encoded body holding group_id and ignore. getJiaoyouMessageList should GET with last_id in the query string. getReplyNoticeList should carry both cursor and time_type. inviteGroupUser should send the map as a non-form body. sayHi should POST with uid, notifytext_id and type in the query. postDynamicUrl should hit exactly the supplied URL. Creating every service proxy and touching each method would also catch any annotation combination Retrofit refuses at parse time.